When the activity hands its loaded playlist to the audio service, the check for whether the service already holds the activity's playlist compares contents rather than the object itself. The two cases are meant to be told apart, so the service is handled correctly in each.

Today syncServicePlaylist first asks whether the service's playlist isSamePlaylist-matches the playlist field. Only if it does not, it asks whether it matches newPlaylist, and returns if that also fails. Callers assign newPlaylist to the field beforehand, so both checks compare against the same list. The outer test then adds nothing, and a service holding a different instance with the same contents is treated exactly like one holding this very object. One of the other activities' comments describes the outer test as "this activity's current playlist object". So I mean reference identity there, and leave the content comparison for the inner test.

I use equals for the outer test. If Playlist does not override equals, that is object identity, but I still need to check that. The precondition comment should name equals, not isSameAs.

The same pattern appears in the sibling activities and receivers, so they change in step with this one.

A test should cover three cases:
- The service holds the exact object. The early-return branch is skipped.
- The service holds a separate instance with equal contents. The method proceeds.
- The service holds an unrelated list. The method returns and the service keeps its own list.